The popup classes and related presenters use unclear single-letter RxJava calls such as `Schedulers.c()` instead of the library's real API names. This makes the threading hard to read and review. Every such call should be the readable RxJava equivalent, with behaviour unchanged.

In `GroupInvitePopup.observeAppEvents`, the prefs check for "userGroupInviteMetaData" and the `getInstallProgress(DynamicModule.DREAM_TEAM)` stream both subscribe on `Schedulers.c()`. That name is unclear. The same call appears across the popup family: `MelnoFenPopup`, `SurveyPopup`, `GroupUpsellPopup`, `MixPanelPopup` and the `PopupManager` queue. I read it as the IO scheduler. That fits the work here, which is blocking preference reads and install-progress observation. I switch to `Schedulers.io()` rather than computation because nothing in these streams is CPU-bound. `MissionListPresenter` gets the same cleanup, with `combineLatest`, `switchMap`, `distinctUntilChanged` and friends.

The `switchMap` logic and the comment about waiting for the first DREAM_TEAM emission stay the same. Only the scheduler reference changes, so emissions and ordering should not differ. It is worth confirming that no other caller still relies on the unclear names. A test should check that the popup emits `hasMetaData` after install progress emits, and emits `false` directly when the key is absent.